The procedure that clears the POSX and POSZ marker items from a player's inventory builds a throwaway item stack just to learn which item to compare against. It does this twice per call. It should match the target items directly, with the same behaviour: remove up to one of each from the player's inventory.

Right now each player branch builds a new class_1799 from JdkFarmingUtilitiesModItems.POSX or POSZ. The predicate passed to method_29280 then compares that stack's method_7909() to the candidate stack's item. The allocation is wasted. The stack exists only to hand back the item it was built from, so I can compare otherStack.method_7909() against the registered item constant instead. Equality by reference is what the old code already used, so the match result does not change. The count of 1 and the player's field_7498 crafting inventory argument stay as they are.

I'm not merging the two branches or the two predicates into one. Removing up to one POSX and up to one POSZ separately keeps the current semantics, and a combined predicate with a count of 1 would remove only one item in total. Once both stack constructions are gone, the class_1799 import is unused and has to go. A test should check that a player holding several POSX and POSZ loses exactly one of each and nothing else, and that a null or non-player entity is left alone.